On the material home screen, when the header collapses fully, the title in the toolbar can stay slightly see-through, because it keeps whatever fade level it last had. It should appear fully opaque whenever the bar is collapsed, so the title reads cleanly.

In the collapsing-state callback in MaterialHomeFragment, the EXPANDED branch sets binding.tvTitle.alpha to 0 and makes clTitleBar transparent. The COLLAPSED branch swaps ivBack, ivCamera and ivAlbumClear to their black variants but never touches the title's alpha. Intermediate scroll updates probably drive the alpha gradually, so the last value before the state flips to COLLAPSED is close to 1 but not exactly 1. The existing comment even admits COLLAPSED keeps that leftover value. The title can then stay faintly transparent until the user scrolls again.

The fix is to set tvTitle.alpha to 1 in the COLLAPSED branch, mirroring the reset in EXPANDED. I'd rather do that than try to make the intermediate calculation land exactly on 1. Rewriting that calculation is riskier, and a fast fling may skip the last intermediate callback anyway. I'll also update the comment so it describes both ends. A test should check that after any partial scroll, reaching COLLAPSED leaves the title alpha at exactly 1, and reaching EXPANDED leaves it at exactly 0.